The blood-pressure protocol parser is hard to read because several local names and a parameter are misspelled or cryptic. The packet-type-0x21 handler uses single letters for the systolic, diastolic and pulse readings and a vague flag name for "result present". The battery handler uses a snake_case local, and the 0x07 handler and the hex helper have typos ("vaild", "offeset"). The device-info handler also declares a variable as null only to assign it two lines later. I want these names cleaned up so the parsing logic reads clearly, with no change in behaviour.

This is a readability pass over BpProtocolParser, and the parsing itself must not change. The worst spot is case 0x21. There the code reads the status byte at packet[2] and takes bit 7 as "measuring" and bit 6 as "the packet carries the final pair of pressures plus pulse". It then decodes three big-endian 16-bit values from bytes 5–6, 7–8 and 9–10 into locals named h, b and p. The comments say they are systolic (high), diastolic (low) and pulse, and those values go into pulseData.first, second and third. Naming them systolic, diastolic and pulse makes that mapping clear where the triple is built, with no need to check the comment.

The bit-6 flag is currently called hba, an abbreviation that gives no meaning to a reader. What it signals is that the non-measuring packet carries a real result, so hasResult fits. Similarly, ismeasuring becomes isMeasuring to follow Java camelCase. The later `else if (!ismeasuring)` is logically just an else, but I am keeping its structure and only renaming. Collapsing it would be a separate change, and I want this pass to stay purely mechanical.

The other renames are of the same kind. In the battery branch, battery_level becomes batteryLevel. The byte type, the 0x7f mask and the clamp at 100 all stay as they are. In case 0x07, vaildChangeData becomes validChangeData, and the length >= 4 check is kept. In bytesToHex, the parameter offeset becomes offset. It is a private static helper, so only its own body depends on the name, and the callers pass it positionally anyway. In the 0x01-style device-info block, deviceType is declared null and then assigned from bytesToHex(packet, 4, 1) two lines later. I am merging that into a single declaration with the initializer. The following Integer.valueOf(deviceType, 16) reassignment still works because the variable stays non-final.

I considered going further, for example renaming IntTriple's first/second/third fields or switching StringBuffer to StringBuilder. IntTriple's fields belong to another type whose other users I have not checked, so touching them goes beyond a local rename. The StringBuffer swap is harmless but is a code change rather than a naming fix. I am leaving both out. I am also leaving the Chinese inline comments as they are. They sit next to English comments that already explain the same thing, and editing them is not needed for clarity here.

Every name I touch is a local variable or a private parameter, so nothing outside the file can refer to them. No other file should need to change. The listener callbacks (onMeasureValue, onPulseData, onBatteryStatus) receive the same values in the same fields as before.

Existing behaviour is what a test should lock down. For a 0x21 packet with bit 7 clear, bit 6 set and error bits zero, onPulseData should receive systolic, diastolic and pulse in first, second and third, decoded big-endian from bytes 5–10. With bit 7 set, onMeasureValue should get bytes 3–4 big-endian, for example 01 2C gives 300. A battery flag whose low seven bits exceed 100 should report 100. The device-info branch should still turn a type byte of 0x0A into "10". If these tests pass both before and after the rename, it is confirmed as behaviour-neutral.